The group task runners, GroupWallpaperTask among them, store the parsed response in a one-letter local, `f`. That name says nothing about what the variable holds. I want the local to have a descriptive name, used the same way across all these task classes, so the dispatch logic reads clearly and stays consistent.

In GroupWallpaperTask, the run method casts the value from HttpExecutor.execute to WallpaperInfo and stores it in `f`. It then dispatches. A handler error goes to callback.onError(handler.getError()). A null `f` goes to onError with the status code and body. Otherwise `f` goes to onResponse. The name `f` is opaque, and the same pattern repeats in GroupIconTask, GroupListTask, GroupKickTask, GroupTransferTask, GroupPushTask, GroupWallpaperRemoveTask, GroupRemoveTask and probably other tasks.

I'm renaming the local to `result` in every one of these classes. I'm doing it in each class, not pulling the dispatch into a shared helper, because the result types differ and the point of this change is readability, not restructuring. Behaviour must stay identical: the same cast, the same order of checks, the same callbacks. I have to replace all three uses in each method. Any compile-level check, or existing tests that cover the error, null and success paths, should still pass unchanged.